After an EXPAND, every playlist manager gives AudioService the playlist as it was before expansion, so playback runs on the unexpanded tracks while the app's listeners receive the expanded one. A cancelled expansion also does not stop cleanly: it should end with a single CANCELLED_EXPANDING broadcast and that status. A playlist file that opens but cannot be parsed leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast does not say what went wrong. AudioService should get the expanded playlist, a cancel should stop there, and a failed parse should report ERROR_LOADING. The same should hold for all four managers.

In the EXPAND branch, each of the four managers calls AudioService.onPlaylistExpanded with the wrong object. AudioplayerPlaylistManager passes srcPlaylist, the 555acef841 variant passes originalPlaylist, 2af1036d8c passes playlist while the new one is in result, and 3ca16b3cfa passes loadedPlaylist. The comments beside three of those calls even say the service gets the pre-expansion playlist. The EXPANDED broadcast carries the expanded playlist, so the service and the UI end up holding different playlists. The fix is to pass the expanded object in each case and rewrite those comments. I am not touching the ordering: the service is still told before the broadcast or static reference replaces the playlist that getPlaylist returns.

The cancel path is the second problem. Each manager sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going instead of returning. In 3ca16b3cfa the code even nulls expandedPlaylist and relies on the later isCancelled check to skip the success branch. Anything after that point can probably send another broadcast or overwrite the status, which is what a listener would see. Returning right after broadcastError in all four managers is the simplest guarantee. I could instead make the following conditions more careful, but the code has several such conditions and they differ between managers, so an early return is easier to trust.

The third problem is in loadPlaylist. When the file opens but the loader reports failure without being cancelled, none of the branches sets a status. The 2af1036d8c comment admits the NOT_LOADED broadcast then carries LOADING, and the 555acef841 javadoc says the status "is left as it was". I will add a branch, after the fresh/stale handling, that sets ERROR_LOADING when the loader (or store, in AudioplayerPlaylistManager) reports hasFailed. A cancelled loader should still leave the status alone, and the comments need updating to say so. The NOT_LOADED broadcast already sends the current status name, so it will carry ERROR_LOADING without further changes.

There are edge cases to keep in mind. A cancel check happens before the playlist null check in some managers, e.g. broadcastError(null, playlist.id) inside the cancelled branch. Returning early does not change that. A file that is both stale and broken can only reach the staleness check if the load succeeded, so the new branch does not overlap with STALE. FileNotFoundException still goes to NOT_FOUND.

For the test, the existing expand-and-save case should also check that AudioService.playlist is the same object as the expanded playlist. That assumes onPlaylistExpanded stores what it receives, which I should confirm in AudioService. The cancel test should check that exactly one broadcast went out and that the stored status reads CANCELLED_EXPANDING. The load test should write a file containing "not a playlist" and check that loading it gives PLAYLIST_NOT_LOADED with ERROR_LOADING.

The other three managers each need coverage, because the same bug appears in all of them. I'll add a helper that builds an EXPAND intent under each manager's own prefix (getPackagePrefix, getActionPrefix, getPrefix) and runs it through Robolectric.buildIntentService. Then I'll check that the manager's current or loaded playlist is the same object as AudioService.playlist after the expansion. Because these managers keep static state, the @After hook has to reset the 555acef841 and 2af1036d8c current playlists as well as the 3ca16b3cfa one it already clears.